The effect list adapter binds its rows from the shared global ShortFormStore.effects rather than from the list handed to submitList. Whenever the two get out of sync, rows show the wrong effect or can index out of range. The adapter should render exactly what it was given.

Right now EffectAdapter is a ListAdapter whose diffing runs on the list passed to submitList. onBindViewHolder, however, reads ShortFormStore.effects.get(position) for both the null check and setEffect. The class comment admits the fragile contract: both lists must hold the same items in the same order. During an async diff, or when the store is mutated without a resubmit, the adapter's item count and positions no longer match the global list. Rows then bind the wrong EffectInfo, or get() goes past the store's size.

I'll switch both reads to getItem(position), which comes from the adapter's own current list, and reword the comment so it no longer states the old requirement. I'm keeping the null early return, now checking getItem(position), so a null entry still leaves a recycled holder showing its previous item. Callers that mutate ShortFormStore.effects and only call notify methods probably need to submit a list instead, and that needs a look. A test should submit a list that differs from the store and check that each row binds the submitted item at its position.